In the receive amount field, once the decimal part has reached its allowed number of digits, typing anywhere gets trimmed, including before the decimal point. Users can't edit the integer part of a full-precision amount. Only input after the point should be limited.

The input filter splits the existing text `dest` on the dot. Whenever a fractional part exists, it computes `precision` as the fraction length plus one minus `bitNum`. When that is positive, it cuts characters from the inserted text. It never looks at `dstart`, so the cursor position doesn't matter. With bitNum 5 and "1.23456", typing a digit in front of the dot is cut just as if it were a sixth decimal. The fix is to apply the fraction check only when `dstart` is past the index of '.' in `temp`. I'm keeping that guard next to the existing `astr.length > 1` check rather than rewriting the filter around the cursor, because the trimming arithmetic is already correct for the fraction case.

The transfer screen's filter has the same flaw and needs the same guard. A test should confirm that inserting before the dot in a full-precision value is kept. It should also confirm that inserting after the dot is still trimmed by the computed amount.